Several composable lambda bodies in the shared content-lambda class cast their arguments and locals to the wrong types. Modifier values are typed with an unrelated modifier-like type. The lazy list item scope is typed with a class whose name says nothing. The remembered page-selection callback is cast to a repository type even though it holds a function reference. Slots that receive a real Compose Modifier or item scope can fail the cast or read as nonsense. I want every case to use the types that the framework actually passes, so the lambdas run correctly and the code is readable.

`ComposeContentLambda10` is a `Function3` that switches on a case index and runs a different composable body for each case. Several branches cast their inputs right away. Cases 3 and 7 cast the first argument to `Modifier2`. The default branch casts it to `androidx.compose.foundation.lazy.a`. The sized slot in the layout case holds the results of `androidx.compose.foundation.layout.d.v(...)` and `gu2.I(composer5, sizedModifier)` in `Modifier2` locals. Every one of these values starts from `Modifier.Companion` or is handed in by a Compose slot API, so its runtime type is a Compose `Modifier`. Typing them as `Modifier2` is at best misleading. If `Modifier2` is really a separate type, the checked cast on `obj` is a runtime failure waiting for the first caller.

The default branch has a sharper problem. The remembered `pageSelector` is built as a `MethodReference` bound to `DelegatingScreenContext.selectPage`, with signature `selectPage(I)V`, and the branch then casts it to `Repository`. That object is a function reference, not a repository. Unless `MethodReference` happens to implement `Repository`, which I doubt and should check, this cast throws the moment the lazy item composes. The honest type here is `KFunction`, which is what a bound method reference is and what the pager callback probably expects to receive downstream.

I am fixing this by correcting the declared types, not by rewriting the bodies. I keep the helper calls as they are, including `androidx.compose.foundation.lazy.a.a(lazyItemScope, Modifier.Companion)` and the layout `d.v`/`d.l` helpers. Their arguments and results already flow through as Compose types, so only the casts and local declarations need to change. One alternative is to drop the casts entirely and pass `Object` through, but that loses type checking at the call sites and makes the `changed` comparisons on the modifier harder to read. Another is to keep `Modifier2` and add conversions, but that adds wrapping for no reason, since the values are already `Modifier` instances.

The casts are exactly where the edge cases sit. A checked cast on `obj` to `Modifier` accepts `Modifier.Companion` and any chained modifier, which covers everything these slots receive. The flag handling in cases 3 and 7, which decides between `changed` and skipping, is untouched. So recomposition skipping behaves as before, and only the declared type changes. In the default branch, the `changedInstance` check and the `rememberedValue`/`updateRememberedValue` pair still decide when the method reference is rebuilt. Casting it as `KFunction` does not change its identity across recompositions.

The same mistaken types appear in sibling lambda classes: the composable content class with the label text cases, the `Function4` block with the lazy item cases, and the switch lambda. Those need the same treatment so that `Modifier`, `LazyItemScope` and the correct callback type are used consistently. Each file that starts naming `LazyItemScope` or `KFunction` needs the matching import. `Modifier` is already used through `Modifier.Companion` here, but I should confirm it is imported in every touched file. I also need to check whether `Modifier2` and `Repository` are still referenced anywhere else before assuming they can go.

A test should invoke each affected case with real arguments: `Modifier.Companion` or a chained modifier for the modifier slots, and an actual item scope for the default branch. It should assert that composition completes without a `ClassCastException`. For the pager branch, it should confirm that the remembered selector invokes `selectPage` with the requested index. It should also confirm that the selector stays the same instance across recompositions while the screen context is unchanged.